After a user tags a disease, the "tagged" state is saved in preferences and never cleared. Because it outlives the detail screen, the action button keeps appearing on later disease detail screens that had nothing to do with tagging. Leaving through the exit button that returns to the main screen should end the tagged state, so the button only shows right after tagging. While touching this screen, the code that builds the detail intent from extras should also go through the intent object's own accessors instead of writing its fields directly.

Right now the screen reads DISEASE_TAGGED from preferences and hides fabAction when it is false. The comment says the flag is set in markDiseaseAsTagged and reset by the exit button. But the exit button's onClick only sets show_rate_dialog to true and displayed_rate_dialog to false before starting MainActivity. Nothing clears DISEASE_TAGGED, so once it is true it stays true for every later visit. That explains the stale button. The fix is to write DISEASE_TAGGED as false in that same onClick, next to the two rate-dialog resets, before the intent to MainActivity is built. I'm keeping it there, not clearing it in onDestroy or onPause. The activity can be paused or rebuilt while the user is still in the tagging flow, and this exit is the path the comment already treats as the end of that flow. I'll also reword the comment so it simply says the flag is reset through the exit button. Other ways of leaving, such as back navigation, still need a look to decide whether they should clear it too.

In the intent-parsing helper, selectResult and varietyKey are assigned as raw fields, and imagesToShare is filled through addAll on the raw field. I'll switch them to selectResult(...), setImagesToShare(...) and setVarietyKey(...), which DetailIntent probably already provides. isSuccessfullyDetected and the clear() call stay as they are. The hasExtra check stays too, because getStringArrayListExtra returns null for a missing key. I should confirm whether setImagesToShare replaces or appends, so the earlier clear() still makes sense.

A test should tag a disease, press the exit button, then reopen a detail screen and check that fabAction is GONE and the preference reads false. The rate-dialog preferences should still be reset as before.